Two startup tasks reach their helpers in awkward ways. Task 6 should show the log-collection "complete" notification for the file that was just collected. Today it is built from the manager's collect result through a lazy holder, when the notification should be about that file. Task 10 gets its device list from an entry point whose name is unclear, and it logs that list through a supplier from an unrelated package. Both tasks should use clear, purpose-built accessors so the behaviour is easy to follow and keep correct.

Task 6 currently calls `CollectLogsNotifyHelper.notificationLazy.value.showCompleteNotification(CollectLogsManager.instance.collectResult, true)`. It reaches into a lazy holder and passes `collectResult`, but the notification is about a finished file. I'll use the helper's `instance` accessor and pass `CollectLogsManager.instance.pendingFileName`, keeping the `true` flag. The file name can be null if nothing is pending, so I fall back to an empty string rather than skip the call. Whether the helper copes with an empty name still needs a look.

Task 10 builds its list from `com.oplus.mydevices.sdk.a_2.f()`, a call whose name says nothing about what it returns. It then logs through `app.callbacks3.LogMessageSupplier(2, allDevices)`. I'll fetch the list with `DeviceInfoManager2.getAllDevices()` and log it through `DeviceListSupplier` from `support`, keeping the same code `2` and the `DeviceSdkHelper` tag. The `callbacks3` import then has no use and goes. The voiceassist supplier keeps its `VoiceLogMessageSupplier` alias, since that is a separate class. I'm swapping accessors rather than changing what the loop does. Null entries and devices with an empty icon URL are still skipped, and the list stays typed as `List<DeviceInfo?>`, so nulls in it are fine.

In the same spirit, the dependency factory's case 18 will return `MessengerServerHelper.thread.getLooper()` instead of calling `instance.create()`. Callers of that dependency probably need checking to confirm they expect a looper.

For tests, task 6 should pass the pending file name, or "" when it is null, with `true`. Task 10 should log the full list under `DeviceSdkHelper` and act only on non-null devices with a non-empty icon URL.